In the classes screens, opening a facility's week calendar, moving on to the current-week view from the options menu, and then pressing back should return to the earlier week exactly as it was. That means all of its day tabs, the last day selected, and booked classes still coloured as booked. Today the returning week screen does not come back intact. Back navigation is a core path, so this matters.

CalendarFragment creates its TabPagerAdapter once, in onCreate, and hands that same instance to the ViewPager2 in onCreateView. When the current-week screen is pushed on top, the week fragment's view is destroyed but the fragment survives. On back, onCreateView runs again and the old adapter, still tied to the destroyed pager, is set on a new one. A ViewPager2 (FragmentStateAdapter-style) adapter can only belong to one pager, so the rebuilt week breaks. The fix is to create the adapter inside onCreateView, next to setAdapter, so each view gets its own. I'm choosing that over keeping one adapter and trying to detach it, because per-view ownership is what the pager expects. Anything else that reads adapter must be checked to make sure it only does so while a view exists. I also want the jump to the last day in week mode to be non-animated with setCurrentItem(..., false). Then the pager lands directly on the last page instead of scrolling through the others.

The new test in ClassesScreensTest opens "Piscina" with part of TRAINING and records the day count. It selects show_classes_calendar_current through a RoboMenuItem, waits for the new screen, then presses back. After that it waits until the week is on top again. It then waits until the tab count equals the recorded day count and the pager's RecyclerView has exactly one child at position days − 1, and asserts that the selected tab is the last one. Row 91 must still show the class_booked colour.